The examine list adapter no longer compiles against the shared debounced-click helper. Its edit, examine and transfer row actions must still be wired with debouncing and report the row's current position, so that review rows stay tappable and build cleanly again.

In onCreateViewHolder I attach three debounced listeners once per holder. Each one reads holder.layoutPosition at click time, so recycled holders still report the right row. The calls use trailing-lambda syntax. The extension setDebouncedClickListener takes a View.OnClickListener first and a defaulted needLogin: Boolean last. A trailing lambda is matched to the last parameter, so these calls probably try to bind the lambda to needLogin and fail to type-check. Moving each lambda inside the parentheses binds it by position to listener, where SAM conversion gives an OnClickListener, and needLogin keeps its default.

The helper file also gains a trailing-lambda variant. I could switch to that instead, but keeping the same function name matches how the submit activity calls it. Nothing else in the adapter changes: the holder setup and the layoutPosition reads stay as they are. A test should check that tapping each of the three views calls the matching listener method with the holder's current position.